On the device INFO screen, the cloud address is typed into five separate fields: "Cloud IP 1" to "Cloud IP 4" and "Cloud port". Nothing checks what is typed, so an IP part above 255, a port above 65535 or non-numeric text gives no warning. The user only finds out after pressing "Set cloud IP". The screen should present the IP and port as one labelled group, "Cloud IP and port", and flag each field as soon as its value is out of range.

Today the screen loops over model.getIp() and calls field() once per IP part, then once more for the cloud port. Each field's change only writes the text back through set(). No state records whether a value is valid. To flag bad input I need one error flag per field, remembered across recompositions like the other inputs: four for the IP parts and one for the port. I create them with remember(composer, false) at the top, next to ssid, password and key, so they are not re-created inside the column. The column then shows a "Cloud IP and port" heading and hands each value/flag pair to the ContactCardContent composable. Inside it, each field's change handler stores the text and sets its flag when the number fails to parse, is negative, or exceeds 255 (65535 for the fifth field, the port). This means the field index must line up with the argument order: ip[0]..ip[3], then getCloudPort(). The casts to BooleanState assume the model's properties are that type. That probably holds, but it is worth checking.

"Set cloud IP" still joins the four parts with dots and sends the port unchanged. The flags only mark fields for the user; they do not stop the send. A test should type an out-of-range part such as 256, a non-numeric value and a port above 65535, and check that each raises its flag. It should also check that in-range values clear the flag and that the typed text is kept.